The reset-password screen is not wired up. When a user opens a reset link, the decrypted token reaches the view model, but nothing shows the account's email on the screen or keeps the token for the reset. The screen should show the email and keep the token so the user can set a new password.

Today the `when` on `kind` in MultiActionHandler2 handles only a few kinds. Any other kind, 16 included, falls through to the `else` branch and throws IllegalStateException pointing at the pending file. So when ResetPasswordViewModel's flow emits the DecryptedResetPasswordToken, the handler throws instead of updating anything. I'll add a branch for kind 16. It casts the value to DecryptedResetPasswordToken and the target to LoginViewModel5, pushes a ResetPasswordState carrying `token.email` into `stateHolder`, and then stores the token in `decryptedToken`.

The order inside the branch matters. The state is set before the token is stored, and I'm keeping it that way, with a comment, because other code may rely on it. The neighbouring handlers come in together so the flow works end to end. ActionCallback2 kind 6 puts the email into `txtEmail`. ClickHandler kind 21 and ActionDispatcher2 type 3 drive the reset. ErrorHandlingLambda4 case 23 sends InvalidToken on failure. FragmentViewModelFactoryLambda2 now falls back to ResetPasswordFragment. A test should check that emitting a token sets a state with that email and leaves `decryptedToken` equal to the token afterwards.